The fight award screen reads the current chapter and stage from a shared field named `flameSkill`. Its streak animation reads from a pointer accessor whose name says "streak frame", but the value is really a health band. These names mislead anyone reading the progress-recording code. They also make it easy to record a pass for the wrong chapter or stage. The screen should read the selected level and the health band under names that say what they are, and its behaviour should not change.

In this scene the continue button, the pass button and the back handler all work the same way. After a win they take chapter and stage from `GameResources.flameSkill.getChapter()` and `getStage()`. They call `ProgressRecords.advanceMapPass` only when both values are non-negative and the stage is not 1. The alphabet animation, at step 10, sets its frame from `GameResources.pointer.getStreakFrame()`, which only forwards to `PointerState.getStage()`. That method maps the health ratio onto seven bands, 0 to 6. Neither name describes the data it returns.

The shared field is being renamed to `GameResources.level`. `PointerState.getStage` becomes `getHealthBand`, and the forwarding alias and the other alias methods on PointerState except `setEnabled` are deleted, so I can't keep calling `getStreakFrame`. I'll read `getHealthBand()` directly. I'll also point all three pass-recording sites at `level.getChapter()` and `level.getStage()`. The guard `chapterId>=0 && stageId>=0 && stageId!=1` stays exactly as it is, and so does the rule that a retry after a win still records the pass. This is a rename only, so this file gets no new helper to merge the three copies.

Other places need the same treatment: BattleEndButton, FightScene, the map selection that sets chapter and stage, the GameState doc comment, and the MapAndMallTest assertions on `level.getX()` and `getY()`. Anything else that still uses `flameSkill`, `getStreakFrame`, `moveBy` or `setPosition` will stop compiling, so I'll search the project for those names. A test should check two things. Winning stage 2 of chapter 0 and pressing each button records that pass. Stage 1 records nothing.